Several fields in RaceGameScreen have names that misdescribe what they hold. The arrays indexed by character are named as if they were levels or cars, a volume setting is called "difficulty", and a few others are misnamed in the same way. Anyone reading the save-record code, the racer setup or the tests is led to the wrong idea of what is being stored. The fields should be renamed to say what they actually hold. Behaviour and the saved "sheep" record layout must not change, and the tests that reach these fields by name have to keep passing.

RaceGameScreen keeps several public and private statics under misleading names. levelStats holds eight rows of four stat values, and RoadRacer copies one row per racer type into its stats, so it is per-character data. levelCaps sits beside it as the upper limits for those stats. levelUnlocks is an 8 by 3 array that tracks progress per character. carUnlocks is a four-entry unlock flag array that probably covers speed classes. difficulty is really a volume level, and garageCarIds and carIconIds hold item ids. I am giving these names that match their use: characterStats, characterStatCaps, characterProgress, speedClassUnlocks, volumeLevel, garageItemIds, favouriteItemIds, along with selectedCharacter and mapDotImage.

This is a pure rename, so types, sizes, initial values and the order in which saveData writes fields all stay as they are. The on-disk record should come out byte for byte the same. One catch is that the tests reach fields by string through GameDriver.get and GameDriver.set, and through reflection-style get in AttributesTest. The compiler will not flag those, so a stale string would only fail when the test runs. I have to update every string literal. That means the FIELDS array in RecordLayoutTest, the set of "volumeLevel" and the characterProgress[7][2] poke, plus the stats() helper and the skipBytes comments in AttributesTest. RoadRacer's references to characterStats[0..] need the same edit, and the remaining users across the project still need a search.

The record test then keeps checking its original claims under the new names. Setting tutorialSeen, coinCount, garageCount and volumeLevel, plus the scattered array entries, then saving, zeroing, loading and saving again must give the same 2342 bytes. The AttributesTest offsets of 177 and 16 bytes stay valid because the layout does not move. It still reads 20 at the entry just after characterStats[0][1].